When I set a light to white mode and change its brightness, go back to the launcher, and open the same light again, the detail screen forgets what the light reported. After the home tab reloads the device list from the cloud, the white-mode selection and the slider value are lost. Reopening a light should show the mode and level it last reported.

`EHome.saveDevices` clears `mDeviceVos` and fills it with the fresh `DeviceVo` objects from the cloud reload. The light detail screen probably writes what the device reported into the held vo's function values map under `local_*` keys, such as `local_l`. Those values live only on the old objects, so replacing the list discards them, and the reopened screen falls back to whatever the cloud copy holds. I'll index the currently held vos by dev id before clearing. For each incoming vo with a matching id, I copy over only the `local_`-prefixed entries, so cloud-sourced keys stay fresh. Nulls need handling: no previously held device with that id, or a null function values map on either side, means skip. The shared-devices path could need the same treatment, but it still needs a look.

The test should pin down the whole cycle. It opens rgb01 and taps white. It sets the slider to progress 69 and waits until `local_l` reads "70". Then it goes back, runs pause and resume on the launcher, and lets things settle so the reload runs. Finally it reopens the light and checks that `iv_light_white` is selected and the slider still reads 69.